Tapping a sound in the grid crashes the app whenever that sound cannot be loaded, for example a missing or unreadable file. Instead, a sound that fails to load should simply not play, and the app should keep running. The analytics event should still be logged, and the rest of the tap handling should still run as it does today.

In the click handler, the code logs the Amplitude "Click" event and constructs a `MediaPlayer` that is immediately overwritten. It then assigns the result of `MediaPlayer.create(activity, uri)` and calls `setLooping`, `start` and `setOnCompletionListener` on it unconditionally. `MediaPlayer.create` returns null when creation or preparation fails, so a bad URI throws a NullPointerException right on the tap. I drop the throwaway `new MediaPlayer()`. It was never prepared or released and only leaked a native player on every tap. I wrap the playback calls and the completion listener in a null check. I avoid a try/catch because `create` reports failure through its null return, and a null check states that directly.

The `mod == 0` branch that calls `SesListesiActivity.reklamGoster()` sits outside the guard, so it still runs after a failed load, and the logged event is unaffected. A successful player is still released only on completion. A test should feed an invalid URI, tap, and check that nothing throws and the ad logic still fires. A valid URI should still play.